The splash screen's connectivity check relies on a helper sitting in the network receiver package, while shared helpers are being gathered into a common utilities package. The splash screen should use the shared connectivity check, so there is one definition of "online" for the whole app.

Right now SplashScreen imports NetworkUtils from the NetworkReciever package, and ensureNetworkThenProceed calls isConnected(this) to decide whether to dismiss its dialogs and run checkSavedUser. A NetworkUtils now lives in the Utils package and exposes isNetworkAvailable(Context). That method returns true only when the active network is connected, and it returns false when the connectivity service is missing. The new NetworkReceiver in the NetworkReciever package already calls it. If the splash screen kept the old helper, two checks could disagree about whether the device is online.

The fix is small: point the import at the Utils package and call isNetworkAvailable instead of isConnected. The dialog and retry flow stays as it is. I should still search for any other caller of the old helper before it is retired. A test should pin down two cases: with no active network, checkSavedUser is not reached, and with a connected network, both dialogs are dismissed and checkSavedUser runs.